When the pet skin manifest response cannot be parsed, the code treats it as an empty manifest and saves it as if it were real. That can overwrite a good stored manifest. A parse failure should be handled like a failed request, and any stored manifest should be kept.

In refreshSkinManifest's onSuccess, the result goes through GsonTurnToolKit.turn into a PetSkinManifest. If that returns null, the code logs a parse error and substitutes a default PetSkinManifest(). The rest of the callback then works on that empty object. It compares versions against GdxMainFestManager.aManager.getSkinVersion() and probably saves it and starts downloads. A malformed body can therefore replace a valid local manifest with nothing.

The class already has a failure route in dealWithError, which is presumably what onError uses. I'll call it from the elvis branch and return out of onSuccess, so a bad payload behaves the same as a failed request instead of adding a second, different recovery path. The return has to exit the whole onSuccess before any save or version logic runs. I should check that dealWithError doesn't expect extra arguments or state that onSuccess doesn't have.

A test should feed unparseable JSON and assert three things: the stored manifest and skin version stay unchanged, no download is triggered, and the error handling fires.